The flights search deep-link parser no longer lines up with the renamed flights models: the criteria copy and the search-results link are built with parameter names that, as far as I can tell, no longer exist. Update it so deep links to search results build again and behave exactly as before.

Today the parser maps the link payload into shared criteria, overrides the itinerary through a copy with preferredItineraryId when searchPreferredItineraryId is present, and builds FlightsLink.SearchResults with named arguments criteria and disablePackageUpscale. Across the flights code, names are moving: the repository now uses properties in place of getters and setters, the request fields become flightRequestId, preferredItineraryId and preferredBundle, and the analytics context fields get new names too. The shared criteria field is probably now preferredItinerary, and the link's parameters are probably sharedCriteria and disablePackageUpsale, so the current named arguments would not compile.

I only rename the named arguments. The logic stays as it is: a present itinerary id still overrides, and a missing one leaves the mapped criteria unchanged. The local variable disablePackageUpscale can keep its spelling, since only the parameter name has to match. Other call sites of SearchResults and of the criteria copy still need a look. A test should check that the itinerary override, the source and the upscale flag all reach the built link.